In a comment thread, after I switch the replies to the reversed order with the rank toggle, the next page of replies gets appended after the ones already shown. The list is then out of order. A later page should land where those replies belong, so the whole thread stays consistently ordered.

Today `CommentAdapter.reverseList()` reverses `mObjects` in place and calls `notifyDataSetChanged()`. Nothing records that the list is now upside down. When the paging callback later calls `callback.onPageLoaded(vo.ReplyList)`, the new page is added to the end of the backing list in server order. Once the user has flipped the list, the end is the wrong place. The next page lands below the replies already shown, when it belongs above them, so the ordering breaks.

My fix is to give the adapter a `flipped` boolean that `reverseList()` toggles. Around `onPageLoaded`, if the list is flipped, I reverse it back into server order, let the page be added, then reverse it again. Re-sorting by a timestamp is the alternative, but it would duplicate the ordering logic and depend on fields I would still need to check. The double reverse reuses the existing method, and it calls `notifyDataSetChanged` twice, which is acceptable. When the list is not flipped, nothing changes.

The test should build a thread with one more reply than a page. Flip it to oldest first and scroll until the second page loads. Then assert that "Oldest reply" is at index 0 and "Newest reply" is last.